The dashboard tests do not check what Back does after switching tabs and returning to the prompts list. They also do not check what Back does after the second panel has been closed. Cover both, so a regression that traps users or exits too early gets caught.

Today the tab test opens the dashboard and checks that HomeFragment shows with the app name as title. It then clicks through to HowToFragment and presses Back while still on that tab, expecting the activity to finish. The test name says Back leaves "from the first page", but it never goes back to the first page. I want it to click the all_prompts tab again, assert HomeFragment is shown, and only then call onBackPressed and expect isFinishing. That pins down that returning to the prompts tab leaves Back exiting the app. I am renaming the test to match.

The other test clicks back2 and asserts that ll2 becomes GONE and the activity is not finishing. That covers the first Back, which closes the panel, but not what comes next. A second onBackPressed should now finish the dashboard. Otherwise users could get stuck. No production code changes here; these are extra assertions only.